The lucky-draw screens have two flows that nothing checks. First, a player who signed in with Facebook but whose Facebook access token is now gone taps "Invite Friend". They should be asked to sign in to Facebook again, and then the invite should go out, all without the lucky-draw screen closing underneath them. Second, a player who holds more than one winning ticket in a real draw claims a prize from the next-draw-date list. The claim must go to the ticket on the row they tapped, not to some other one of their tickets. Both flows need checks so they cannot quietly break.

Today the lucky-draw tests cover buying cards and playing, but nothing covers inviting from the lucky-draw screen as a Facebook user, and nothing covers the claim path from `Activity_Next_RealLuckyDraw_Date`. The `reset` hook only clears `BillingDispatcher`'s paid flag and restores `SHOW_ORIGINAL_REAL` in the server config. That has been enough so far because no test here touches Facebook state.

For the invite flow I reuse `SocialTest.dashboardAsFacebookUser("Asha")` to reach a dashboard as a Facebook player. I then clear the current `AccessToken`, so the app has to sign the player in before it can invite. I set the SDK's dialog outcome to "success" so the sign-in and the invite dialog both complete. After tapping `Luckydraw_InviteFriend`, I wait for the log line containing "Invitation Sent Successfully", since that is what tells me the invite really went through. I also assert that the screen is not finishing, because closing the lucky-draw screen during sign-in would be wrong even if the invite succeeded.

Because this test changes shared Facebook state, `reset` has to undo it, the way the social tests' cleanup does. That means clearing the `LoginManager` account, logging out, and setting the dialog outcome back to null. Without this, later lucky-draw tests would start as a signed-in Facebook user with a canned dialog result. I probably also need `ShadowStatFs` stats for the files directory, as the other lucky-draw tests do, so the screen does not stop on a low-storage check.

For the claim flow the important detail is having two winning tickets. With only one, the test could not tell the tapped row apart from any other row, so a bug that always claims the first or last ticket would pass. I turn off `SHOW_ORIGINAL_REAL`. I set `lucky.ticketWait` to zero long enough to collect two tickets, then restore it so other tests keep the usual wait. `holdRealDraw(first, second)` then makes both tickets winners. After opening the real-draw list from `real_lucky_btn`, I check that there are two rows and tap `claim_btn` on row 0. In the `Claim_Prize` form I fill in the name, phone, address and email and submit.

The final check is on the server side rather than the UI. I take the `_id` from the last "CLAIM" request, find the winner record it names, and check that its ticket is `first`. This holds as long as row 0 shows the first ticket, which I should confirm in how the list is ordered. Waiting until `form.isFinishing()` makes sure the claim's reply has arrived before I read the request.